The fragment binding classes (achievements, work, education, signature, self and others) compare and notify variable ids as bare integers such as 2, 7, 11, 35, 40 and 48. They also treat field id 0 as "the whole observable changed." These numbers only line up with the generated BR ids by coincidence. If a variable is added, renamed or reordered, the ids shift, and setVariable quietly rejects values or notifications go to the wrong property. The bindings should refer to the project's BR ids by name, so they stay correct whenever the binding variables change.

Right now setVariable in FragmentAchievementsBindingImpl checks for 2 to take an AchievementsModel and for 7 to take a Context. Any other id sets variableSet to false. The setters call notifyPropertyChanged with those same literals. onChangeDes and onChangeAchievementsModelAchievement mark their dirty bits only when fieldId is 0. The sibling bindings follow the same pattern with their own numbers: 48 for workModel, 11 for educationModel, 40 for signatureModel and 35 for selfModel, with 7 for context everywhere. The comments say outright that these are the generated ids. That is exactly the fragility: the values come from the BR class, and the code never refers to it.

I'll import the project's BR class and replace each literal with the matching constant. In this file that is BR.achievementsModel, BR.context, and BR._all where 0 is compared. Keeping the literals and re-checking them after each layout change is the obvious alternative, but it is easy to get wrong with no warning. A mismatch throws only when a value's id lands on another variable's id, and then it throws ClassCastException at the cast. Otherwise it just makes setVariable return false or notifies the wrong property. Named constants tie the code to whatever ids the build produces. The behavior stays the same while the ids still match, and it stays correct after they move. The dirty-flag masks and the casts in setVariable stay as they are.

The same swap has to happen in every binding that hard-codes ids, including the other fragment bindings and any further ones. Each of them needs the BR import. A test should call setVariable with BR.achievementsModel and BR.context and expect true, and with some other id and expect false. It should also check that a change to the achievement LiveData or to the des include, reported with BR._all, triggers a rebind.